When the phone's call-alert and SOS settings have never been touched, the band should act as if both are on: its SOS key enabled and incoming calls shown. Each ringing call should reach the band exactly once. Answering it and hanging up must not show it again, and the next call must still come through. People who never open the settings should get working call alerts, without duplicates on the band.

The existing receiver test only covers a single ring: it grants the permissions, rings one number and expects a single "number\nIncoming call" message on the band. Nothing checks what happens when a call goes on to be answered and ended, so a repeated or lost alert would go unnoticed. Nothing checks what the band is told about SOS when the preference was never written either. My guess is that the receiver reacts to every phone-state broadcast, not just the start of ringing, and that the unset preference falls back to off somewhere. Both need a look in the receiver and in the code that sets the band up on connecting.

The default has to come from how an unset preference is read. The band should get sos = 1 during the usual connection setup, not from a special case on first use. For the call flow, only the move into ringing should send a message. OFFHOOK and IDLE should send nothing, and a ring that follows IDLE counts as a new call.

The test should pin this down. I connect a fake band and wait until its "sos" setting equals 1. Then I ring one number and push OFFHOOK and then IDLE through a small helper. The helper sets the call state on the shadow TelephonyManager, broadcasts ACTION_PHONE_STATE_CHANGED and idles the main looper. Then I ring a second number. After at least two messages arrive, I idle for another second so a late duplicate can show up. Finally I assert that the message list holds exactly the two incoming-call entries, in order.